The binding classes for the add-location item, and their sibling bindings, still build against the old pre-AndroidX data binding package. They refer to its binding component and utility through one-letter names, `d` and `e`, that are unclear to anyone reading them. The project is moving to the AndroidX data binding library, so these classes need to compile against it. The public `inflate` overloads and the protected constructor should keep working the same way for callers. Callers must be able to pass an AndroidX `DataBindingComponent` or rely on the default one.

Right now `ItemAddLocationItemBinding` imports `ViewDataBinding`, `d` and `e` from `android.databinding`. Its protected constructor takes a `d` as the binding component and hands it to `super`. The three-argument `inflate` forwards to the four-argument overload with `e.a()` as the default component. The four-argument overload calls `e.<ItemAddLocationItemBinding>a(...)` with layout id 2131427445, the parent, the attach flag and the component. Once the base class comes from `androidx.databinding`, the old types no longer fit: the `super` call and the inflate helpers expect the AndroidX component type.

I swap the imports for `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. The constructor and the four-argument `inflate` now take a `DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. I keep the explicit type witness on the generic call rather than switching to the cast that `BannerAdViewBinding` and `MonitorCardBinding` use. Both work, and the witness avoids an explicit cast. The layout id, the parameter order and the `@NonNull`/`@Nullable` markers all stay as they are.

The same edit goes into the banner ad, monitor card, share-view monitor item and question guidance bindings. Every concrete subclass that calls these protected constructors must also pass the AndroidX component type. That probably includes the generated `Impl` classes, and they still need a look. The `android.support.annotation` imports are untouched, and whether they should move to AndroidX annotations also needs checking. A test should inflate through both overloads and confirm that each returns an `ItemAddLocationItemBinding` whose `itemAddLocationItemImage` is set. It should also confirm that the three-argument form uses the default component.